The collapsible text view only lets the user toggle it by tapping. Callers that reuse it, such as list rows that recycle views, cannot set text together with an open or closed state. They cannot read the current state back as a number they can store, or force the line limit to be applied again. They also learn nothing when a tap toggles it. Each row should keep its own open or closed state across rebinds, and hosts should hear about toggles.

Today CollapsibleTextView keeps a private `expanded` boolean that only the internal click listener flips before calling apply(). The only outside access is isExpanded(). A host that rebinds the view cannot restore a remembered state. Because the view registers its own OnClickListener, a host that calls setOnClickListener would replace the toggle, so it cannot observe taps either. What is needed is a way to set text plus state in one call, a numeric state that callers can persist, a re-apply hook, and a separate listener that fires after the toggle.

I'll encode state as an int: 2 means open and anything else means closed. That way an unset 0 from a fresh model reads as closed and getState() returns 2 or 1. setContent sets `expanded` before setText and then apply(), so the lines match the new state immediately. setChanged takes a nullable Boolean and only re-applies on TRUE, so a null from a binding does nothing. The extra listener is held in its own field and called after apply() in the existing click handler. That keeps the toggle intact. Tests should cover: state 0 and 1 both collapse, 2 expands, getState round-trips, a tap flips the state and then calls the listener, and setChanged(null) does nothing.